The binding classes for our layouts look up child views through a helper in a separate `viewlookup` package, using `ViewFinder.findChildViewById`. We want them to use the standard AndroidX view-binding lookup instead. That drops the extra dependency and brings these classes in line with what the view-binding library provides. The binding behaviour should stay exactly as it is today.

Right now `ActivityPermissionBinding.bind` resolves three children: `activity_permission_button`, `activity_permission_content` and `skip_activity_permission_button`. It does this through `ViewFinder.findChildViewById` from `viewlookup`. Each result is null-checked. The id being looked up is kept in `i`, probably for an error message when a view is missing. Only after all three are found does it cast the root to `RelativeLayout` and build the binding. `ViewBindings.findChildViewById` from `androidx.viewbinding` is called the same way, with the view and an id. So I can swap the import and the three call sites and leave the null-check chain, the `i` bookkeeping and the root cast alone. I'm not adding a local wrapper around the lookup, because that would just recreate the helper we are dropping.

The same swap is needed in `LoginRegisterBinding`, `ComparisonBinding`, `AuthScreenBinding`, `EndStationLayoutBinding` and the other binding classes. In `AuthScreenBinding`, the nested `LoginRegisterBinding.bind` call is left as it is. Once every class is converted, I still need to check whether anything else references `viewlookup` before the helper and its dependency go away. The build also has to have the view-binding artifact on the classpath. A test should bind a layout with every view present and get non-null fields. It should also drop one id and confirm `bind` still fails rather than quietly returning a partial binding.